The start screen's tab row is built against the app's own wrapper of the Compose runtime and against the old screen enum, while the rest of the UI is moving to the real androidx Compose runtime types and to the home screen's own tab type. This mismatch keeps the start screen from working with the other composables. The start screen should use the standard androidx Composer, Modifier, MeasurePolicy, CompositionLocalMap and ScopeUpdateScope APIs. Its tabs should come from the home screen's tab enum, so the row shows Channels, Favorites and Settings in that order and hands the picked tab on.

Today the start screen's composable takes a composer typed as app.paging.Composer. It reads `inserting` and `compoundKeyHash` directly as fields, hashing the latter with Long.hashCode. It gets locals from `currentLocals()` as a ComposeSlotTable and closes layout nodes with `end(true)`. It decides whether to run its body through `shouldExecute(flags2 & 1, ...)` and installs its restart lambda by assigning `placeholder.block` on a ScopeUpdate. The measure policies come back typed as AnalyticsScope or ColumnLayout. The static tab list is built by walking `Screen.ENTRIES` and keeping entries whose `inMenu` is set. None of these types match what the androidx runtime hands in, so the file cannot sit alongside code that already uses androidx.compose.runtime.Composer.

The fix is a type-level port, not a redesign. I swap each wrapper call for its androidx counterpart. `getInserting()` and `getCompoundKeyHash()` replace the fields. `getCurrentCompositionLocalMap()` replaces `currentLocals()`, `endNode()` replaces `end(true)`, and `changed` replaces `changedInt` for the index. `updateScope(...)` replaces the `block` assignment. The measure policies become MeasurePolicy, the Modifier import moves to androidx.compose.ui.Modifier, and the empty-modifier local is typed as Modifier rather than ModifierCompanion. The remember sentinel `ComposerEmpty.EMPTY` becomes a plain Object, because it is only compared by identity against `rememberedValue()`. I could keep a thin adapter around androidx's Composer that still exposes the old names, but that keeps two vocabularies alive in every composable. Calling the real API directly is simpler to read.

The skip check needs care because androidx has no `shouldExecute`. I spell the condition out instead. The body runs when `(flags2 & 0x2493) != 0x2492`, when `(flags2 & 1) != 0`, or when `!composer.getSkipping()`. Otherwise it calls `skipToGroupEnd()`. This has to keep the same truth table the wrapper probably had. It must not skip when the force bit is set or when the composer is not in a skipping pass, even if no parameter is dirty. The node pairing also has to survive the rename. Every `startReusableNode` still needs a matching `endNode`. That includes the single close after the tabs row and the four closes at the end, which shut the title row, the logo row, the header row and the outer box in that order.

The tab source switches from `Screen` to the home screen's tab enum. That enum has Channels, Favorites and Settings, and `inMenu` is true for all of them. I keep the `inMenu` filter so the loop stays correct if a tab is ever hidden, but today every entry becomes a tab, in declaration order. The indicator lambda handed to `tabRow` moves to the indicator lambda type. It needs the visibility state cast to the type it expects, whose name `app.paging.d1_2` is unclear to me.

Elsewhere, I still need to check several helpers: BoxLayout.measurePolicy, RowLayout.measurePolicy, Materializer.materialize, ComposeUtils.update, ComposeHelpers.updateKeyHash, NodeSetters and TextKt.text. They probably need to accept or return the androidx types too. RestartLambda and TabItemLambda must call back in with an androidx Composer.

A test should check three things. First, the placeholder list and default tab list contain Channels, Favorites and Settings in that order. Second, a recomposition with unchanged arguments skips the body, while a forced or changed index recomposes it. Third, the restart scope gets a lambda that replays the same arguments. It should also confirm the node tree has the expected nesting: the tabs row and the logo row under the header row, and the title row inside the logo row.